The project service's color accessors have been renamed into one shared vocabulary: user colors, line colors and the selected user color. The draw-color and text-tool panels are moving to it too, but the shape style panel still calls the old shape, fill and border color getters and setters, so it would not build against the renamed service. The shape style panel should read and write the three color slots, their border colors and the current shape colors through the same names as the other panels. What users see and what gets saved should not change.

The shape style panel talks to ProjectService in three places. In loadColors it reads the selected color with getShapeFillColor, the three fill slots with getFillColor1 to getFillColor3, and the three border slots with getBorderColor1 to getBorderColor3. It pushes those values onto colorButton1 to colorButton3 and takes fillAlpha1 to fillAlpha3 from the fill colors with Color.alpha. Two switch blocks over the shape type then style ellipseButton, rectangleButton, arrowButton, lineButton and starButton. Each sets shadow and border width, then fill and border from getShapeFillColor and getShapeBorderColor. Finally, when a slot is edited, a switch on 0, 1 and 2 writes the slot's fill and border through setFillColorN and setBorderColorN, sets the user color number, updates the matching color button, and reads the shape colors back onto changeShapeButton.

The service now uses the user color naming. DrawColorPanel moves from getSelectedColor and getColor1 to getUserColorIndex and getUserColor1, and TextToolPanel moves from setSelectedColorNumber to setUserColorNumber. So this panel's calls have to follow. The mapping I'm using has four parts. Fill slots become getUserColor1 to getUserColor3 and setUserColor1 to setUserColor3. Border slots become getLineColor1 to getLineColor3 and setLineColor1 to setLineColor3. The selected fill becomes getUserColorIndex, and the selected border becomes getUserColorValue.

I could add the old shape and fill names back to ProjectService as thin aliases instead of touching this file. I'd rather not. It would leave two names for each stored value, and the other panels are already converging on one set. Renaming the call sites keeps every panel reading the same accessors, so a slot written from the draw panel shows up identically here.

One thing needs checking before I trust it. The name getUserColorIndex suggests an index, but here its result goes straight into setFillColor on the shape buttons and changeShapeButton. It would also be used as selectedColor in loadColors, and DrawColorPanel would pass it to setToolColor and setDrawingToolColor. I probably need to confirm in ProjectService that it returns the ARGB value of the selected slot. In the same way, getUserColorValue should return the selected slot's line color, not its fill. If either is wrong, every shape icon shows the wrong colors.

Ordering has to survive the rename. The slot-edit path reads back through the service only after the slot write, as its comment says, so changeShapeButton reflects whatever the service now reports. In case 2 the user color number is set before the fill write, while cases 0 and 1 set it between fill and border. I keep each case in its current order, since the selected-color getters may depend on the number being current. The alpha fields still come from the slot fill colors, so the alpha sliders keep their meaning. Both shape-type switch blocks carry the same five-button pattern, and each branch needs the same substitution.

A test should pin down the following. After editing slot 3 with given fill and border ARGB values, the service's user color 3 and line color 3 equal those values. The user color number is eUserColorNumber_Color3, and colorButton3 and changeShapeButton show what the service returns. For loadColors, seeding the service's three user and line colors should leave each color button with matching fill and border, and fillAlpha1 to fillAlpha3 equal to the alpha of each fill. A check that a shape button's fill matches getUserColorIndex and its border matches getUserColorValue for each shape type would catch a mix-up between the two.